The log screen's timestamp line is hard to read because it parses the device's time-zone offset text twice inside one long expression. Please tidy it so the offset is read once and reused. The shown dates and times must stay exactly as they are for every time zone, including negative and half-hour offsets.

Today, each log row takes the current offset from SimpleDateFormat("Z"), for example "+0530", as the string vvv. It then calls Long.valueOf(vvv) twice while building timeard: once for the hours part (divide by 100, times 3600) and once for the minutes part (modulo 100, times 60). The result is subtracted from MainActivity.logTimeArdNorm[x]. That cancels the offset the "yyyy.MM.dd HH:mm" formatter adds back, so the clock time shown equals the stored value read as UTC. The duplicate parse makes the line long and easy to mistype. I'll parse once into a local long, ppp, and use it in both terms. I'm not changing the approach itself, such as formatting directly in UTC, because that would be a behaviour change, not a cleanup. I'll also point the existing comment at ppp.

The arithmetic must stay identical. For a negative offset like "-0330", Java's / and % both keep the sign and give -3 and -30, so the correction is still correct. A leading "+" is accepted by Long.valueOf. A test should check that the formatted output matches the previous output for +0530, -0330 and +0000.